The bulk upload command no longer fits the shared command code. The base command, the connection's in-memory table registry and the session loader now work with a different set of connection, table-reader, column-description and operation-type classes. This command still refers to the older ones, so it no longer builds against them and cannot be used. Bring it in line with the rest of the commands. Its behaviour must stay exactly the same: how jobs and batches are created, which action each statement maps to, and how results are written to the temp tables.

Today this command stores its source rows in a `SoapResultSink` and casts the inherited `connection` to `Connection` to reach the parameter registry. It describes its temp-table columns with `FieldMetadata`, compares the statement's kind against `DmlType`, applies job settings through `SessionLoader.load`, and walks the batched writer with `hasNext`. The shared pieces around it have moved on. `BaseCommand` now declares `connection` as `ConnectionConfig` and `query` as `SessionHolder`, and it calls `SessionLoader.configure` in its own `setup`. `ParamRegistry.openTable` returns a `RowReader`, and both `createTable` and `ResultTable.setColumns` take `ColumnMeta[]`. The mismatch means the command no longer compiles.

This is a naming migration, not a behaviour change. I will change each old reference to its counterpart. The casts become `(ConnectionConfig) connection`, in the registry lookup, in `getIdColumnName` and in `QueryRunner.run`. The `bulkData` field and the return type of `openBulkTable` become `RowReader`. The three Info#TEMP columns and the optional id column become `ColumnMeta`. The job-action branches switch to `OperationType`. `SessionLoader.configure` replaces `load`, matching the call `BaseCommand.setup` already makes, and the writer loop tests `hasMoreRows`. The cast to `ConnectionConfig` is now redundant, since the field already has that type. I will keep it anyway so the call sites stay in the same shape. I also considered keeping the old names alive through thin adapters. I'm rejecting that, because it would leave two vocabularies around and the other commands, such as `SoqlQueryCursor`, are being moved directly.

Several things have to come through unchanged. In `createJob`, a custom `externalIdField` (anything other than "id") still forces an upsert and sets `externalIdColumn`. Insert, update, upsert and delete still map to their lower-case `Action` strings. Info#TEMP keeps BatchId and JobId at 30 characters and TableName at 255. The extra id column is still added to the result table only when `lastBulkResult`, `waitForBulk` and `useDisplayNames` are all true. The JobRecordResultsV2 query text is untouched.

One edge case needs a careful look. `openBulkTable` documents that it returns null for a missing table, an empty table or any error. With the new registry, `openReader` does not throw for an unknown table; it hands back an empty reader. The existing `getRowCount()>0` guard still turns that into null. So the caller in `execute`, which relies on null for both cases, keeps working, but only because of that guard, and I must not drop it. I should also confirm that `RowReader` offers `getRowCount` and `hasMoreRows`/`next` with the same meaning as before. A reader that starts positioned on a row, rather than before the first one, would change the batching loop.

Beyond this command, I still need to check that `query.getDmlType()` on `SessionHolder` now returns `OperationType`, and that `connection2.getColumns()` yields a mutable `List<ColumnMeta>`. The id column is appended to that list in place, so a read-only view would fail at run time. Other callers of `openBulkTable` will see the new return type and may need the same rename.

A test should pin down the following. The action chosen for each operation type, including the forced upsert when the external id differs from "id". `openBulkTable` returns null for an unknown table and for a table with no rows, and returns a reader for a populated one. Info#TEMP gets exactly the three columns with their sizes. The id column appears in the result table only under the three-flag condition.